The French number parser calls string helpers through the opaque `xb0` class (`xb0.n`, `xb0.l`). Nobody can tell from those names what the code does. The calls should use the standard, self-describing Kotlin string functions so the parsing logic and its comments can be followed and trusted. The same applies to other files that use these helpers.

When a token is a digit, the parser flushes the pending group and parses the token with `xb0.n`. If that returns a non-null Number, it becomes `derReader2.value` and `groupFlag.active` is set. A null result means the token adds nothing. Separately, a word is checked with `xb0.l(str, "vingt", false)` to turn a remainder of 4 into 80. The behaviour matches `StringsKt.toIntOrNull` and `StringsKt.startsWith` with ignoreCase false, so I am swapping in those names rather than wrapping `xb0` in a local helper. The named functions already exist and say exactly what they do. I am also updating the comment that mentions `xb0.n`.

The semantics must not shift. `toIntOrNull` returns null on overflow or non-digit input, which keeps the null-skip path. `startsWith` matches "vingts" too, as before. Other files use `xb0.l` and `xb0.o` the same way and need the same rename, with `toLongOrNull` for `xb0.o`. Tests should pin "3 mille" to 3000 and "cent quatre vingt" to 180.